Locked apps are matched by partial name, not as whole entries. If an app whose package name extends another's is already locked, the shorter one cannot be added. Unlocking the shorter one also corrupts the longer entry. Adding and removing should act only on exact entries, so locking one app never blocks or damages another.

The locked apps live in one string built by adding ";" + app for each entry. addLockedApp skips the add when lapps.contains(app), which is a substring test. So if "com.foo.bar" is stored, "com.foo" counts as already present and is never added. removeLockedApp calls replace(";" + app, ""), which also matches the start of a longer name. Removing "com.foo" would turn ";com.foo.bar" into ".bar", leaving a broken entry. The fix has to anchor both ends of an entry. Appending ";" to the stored string makes every entry end in a separator, so ";" + app + ";" matches exactly one whole entry. For removal I replace that match with a single ";" to keep the neighbours apart, then strip one trailing ";" with replaceAll(";$", ""). Only that fixed anchor goes through a regex. The package name is matched literally through contains and replace, so dots in the name cause no trouble.

Edge cases: an empty stored list becomes ";", which matches nothing and reduces back to "" on removal. Removing the last entry or a middle entry should leave clean separators. Adjacent duplicate entries would not all be removed in one pass, but the stricter add check should stop new duplicates. I still need to check that getLockedAppsList and the lookup code also split on entries and do not rely on substring matching. Tests should cover adding "com.foo" while "com.foo.bar" is locked, and removing "com.foo" while leaving "com.foo.bar" intact. They should also cover removing the first, middle and last entries, and removing an app that is not in the list.